The WeChat login request and the request for binding WeChat from a web page are built by two separate copies of the same code, differing only in which app id they use. Keep one copy so both flows stay identical and can't drift.

Right now `authByWeChat` reads `R.string.wechat_app_id` and builds everything itself. It creates the API with `WXAPIFactory.createWXAPI(context, appId, true)`, calls `registerApp`, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and the caller's state. The web-page variant, `authByWeChatWithAppId`, exists to send the same request for an app id the page supplies. Keeping two bodies means any change to scope, registration or the signature-check flag has to be made twice. The simplest fix is for `authByWeChat` to resolve the resource app id and delegate. I prefer that over extracting a third private helper, because the app-id variant already is that helper.

Before relying on it, I still need to confirm that `authByWeChatWithAppId` really does the same steps: the `true` flag, `registerApp`, and the same scope. If it returns something other than Unit, the expression body changes the return type `authByWeChat` exposes to Java callers through `@JvmStatic`. That is worth checking. A test should pin down that the login path still sends a request with scope "snsapi_userinfo", the given state, and the app id from resources.